The history screen wires its pull-to-refresh, load-more and item-click callbacks through zrecyclerview types whose names are opaque: a listener interface called ZRecyclerView.b with methods a() and b(), and an adapter type a_2 whose nested b listener has a method a(). Readers cannot tell refresh from load-more or find the click handler at a glance. The screen should use the library's descriptive listener and adapter names, with no change in behaviour.

Right now the history screen imports a_2 from the zrecyclerview package and builds anonymous ZRecyclerView.b and a_2.b<BrowseRecord> instances. The refresh callback is a(), which sets pageIndex to 0, clears the no-more state and replaces the list. The load-more callback is b(), which queries HistoryRepository.queryByDate with pageIndex and selectedDate and sets no-more on an empty or null page. The item callback a(View, int, BrowseRecord) builds a NewsBean from the record and starts an Intent. None of that logic is wrong. The trouble is that a() and b() say nothing about which callback is which, so confusing the two is easy.

The fix is a pure rename. The callbacks become ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, and BaseRecyclerAdapter.OnItemClickListener<BrowseRecord> with onItemClick, imported from BaseRecyclerAdapter in place of a_2. I am leaving the registration calls, recyclerView.a(...) and adapter.a(...), and other short names such as recyclerView.d(false) exactly as they are. Renaming those as well would spread the change, and the listener types are where the readability actually suffers.

This only compiles if the library exposes the new names. Every other screen that uses the old names has to move in the same step: member list, search, class score rank, archives resources, notice list, and probably more that still need a check. The method bodies must stay byte-for-byte the same, so a test should confirm that refresh still resets pageIndex to 0, that an empty page still leaves pageIndex unchanged, and that a tap still opens the detail with the record's id.